The memberships screen tests have two gaps. The late check-in test picks a fixed day, March 5 2024, and expects the subtitle "Checked in for Tue 3/5". If the date picker only allows a limited span of days, that fixed day can fall outside it and the test then checks nothing real, or breaks as time passes. It should use a day relative to today. The memberships list also has no coverage for loading more pages near the end, the hidden-membership icon, or search starting from page one with a way to clear it when nothing matches.

The current check-in test opens the membership choice, picks the second option, and reaches the DatePickerDialog. It then calls onDayOfMonthSelected with 2024, Calendar.MARCH, 5. It expects the attendance body to carry "2024-03-05" and the member's subtitle to end with "Checked in for Tue 3/5". Both strings are tied to one calendar day. TODAY is built inline from a fully qualified SimpleDateFormat with Locale.US, so the file already uses relative dates in one place and hard-coded ones in another.

The problem is that the picker probably limits which days can be chosen. Calling onDayOfMonthSelected directly skips that limit, so the test can pass on a date the UI would never allow. And if the range moves with the current date, a day from 2024 only gets further out of it. I'll compute "yesterday" from Calendar.getInstance() with DAY_OF_MONTH minus one. Before selecting it, I'll assert that picker.isOutOfRange returns false for it, which pins down that a past day really is selectable. The expected body date and the subtitle then come from the same Calendar. To avoid repeating format boilerplate, I'll add a small static helper that takes a pattern and a Calendar and formats with Locale.US. TODAY is rebuilt on top of it so both paths share one formatter setup.

Using yesterday handles month and year rollovers, because Calendar.add carries over, and the year and month passed to the picker come from that Calendar as well. Locale.US stays fixed so "EEE M/d" produces English weekday names, matching the subtitle text the app seems to produce. If the app's own formatting follows the device locale, this could differ on other setups; Robolectric's default locale is probably US, but the subtitle format is worth a look.

Next is a new test for the memberships list. It queues two pages: the first has an active, visible membership and an inactive, hidden one, with last_page false; the second has one more item and last_page true. After opening from the menu, the first request must have page=1. The visibility icon should be GONE for the visible row and VISIBLE for the hidden one. Reading row 0's title through the text helper should trigger a load near the end of the list, so the next request must carry page=2 and the adapter must grow to three rows with "Yoga" at position 2. I'm assuming that helper binds or scrolls enough to fire the near-end listener; if paging depends on a real scroll, that needs a check.

For search, I'll queue an empty last page and set the query "zumba" on the toolbar's SearchView with submit. The recorded request must carry search=zumba and page=1, showing that search starts over rather than continuing from page 2. With no results, the StateLayout should reach STATE_MESSAGE, so I'll import StateLayout to read its state. Clicking stateLayoutActionButton should then reload without a search parameter, showing that the action clears the query. I'll add an assertFalse import for the range check.

Other test files are being reworked at the same time, such as the shared POS base and public fixture constants, but this file only needs its own imports and the helper. The new tests depend on request order in the mock server, so each request is read in the order the screen issues it.